Two sale-after-cutoff message actions on this page take their third argument from Cache.ColumnTypes.checkDateMessage. That text belongs with the other property messages, next to Cache.PropertyMessages.saleAfterCutoffMessage, which the same calls already use. The calls should read the check-date text from the same message group as their other message argument. When the message fires, the user should see the same warning as now. Pages that read cached constants from misplaced groups are harder to maintain.

The page builds two near-identical blocks, keyed on attr[87] and attr[108]. In each, when the guard holds, it calls the external function "Msg" with Cache.ColumnTypes.valueF, Cache.PropertyMessages.saleAfterCutoffMessage and Cache.ColumnTypes.checkDateMessage, typed by Cache.ColumnTypes.stringTypes3. It then sets the attribute back to 0. The check-date text is read from the column-types cache, while its paired message comes from the property-messages cache. Related pages are also moving cached strings to their proper groups. They now read year2013 and year2014 from Cache.Constants2 instead of EventTexts and ColumnTypes, so this fits a wider move of constants into the right holders.

The fix points both calls at Cache.PropertyMessages.checkDateMessage. valueF and stringTypes3 stay in ColumnTypes, and nothing else in the blocks changes. I still need to confirm that PropertyMessages exposes checkDateMessage with the same text. I also need to check whether other pages still reference the ColumnTypes copy before anyone removes it. A test should trigger each guarded branch, for attr[87] and attr[108], and check that Msg gets the same three strings as before and that the attribute resets to 0.